The image gallery screen has fallen out of step with the shared libraries it uses. The collection helper has moved to a different package, the navigation library's entry point for opening a route has a new name, and the preview thumbnail adapter now expects a different listener. On top of that, tapping a thumbnail in the preview strip does nothing, because the listener passed in is empty. The gallery should build against the current libraries, every way of opening it should keep working, and tapping a thumbnail should jump to that image.

The activity has several static entry points: `previewImageWithInfo` and a set of `startActivityForResult` overloads. Each one gets a `Dragon` by calling `Dragon.navigateTo` with the gallery route, fills in the product cache key, the URLs and other extras (every overload except `previewImageWithInfo` also sets the start position), and then starts the screen. Inside the activity, `initPreviewAdapter` builds a `GalleryPreviewAdapter` with an anonymous `GalleryPreviewAdapter.Listener` that has no body. The preview strip shows thumbnails, but tapping one does not move the main pager. The class also imports `CollectionUtils2` from the pdp common utils package.

Three outside changes break this file. `CollectionUtils2` now lives under `com.zalnotra.android.component.utils`. The Dragon call this file uses is probably renamed to `navigate`. Other code in the project reaches Dragon through `fromUrl` and `navigation`, so I am not assuming one single spelling across the codebase; I will only match what this file needs. The preview adapter now takes a click listener with an `onItemSelected(int position)` callback, and its selected-item getter is renamed as well. The sibling `ImageGalleryFragment` needs the same import move and the rename to `getSelectedItem`, so I will make those changes together.

For the Dragon calls, I am only swapping the method name. I could route everything through `fromUrl(...).start()` the way some newer code does, but these overloads depend on the typed `put*` calls, `enableSceneTransition`, and starting for a result. Changing that flow is not needed to fix the build and would add risk. The argument order quirk stays as it is: `putInt` takes the value first and the key second, and the comment above the first such call says so. The shared-element overload also stays as it is; it still calls `start()` and returns no result.

For the listener, I could have left it empty under the new type. However, an empty callback is exactly why tapping a thumbnail has no effect. So `onItemSelected` will call `pager.setCurrentItem(position)` and then `handleProgressAndName(position)`, keeping the progress indicator and the image name in step with the chosen page.

There are two edge cases to check. First, if the pager already has a page-change listener that calls `handleProgressAndName`, a tap will run it twice. That is probably harmless but worth confirming. Second, the position reported by the preview adapter has to line up with the pager's pages. If the preview list can hold a different number of items than the pager, for example when some entries are filtered out, then the index needs mapping or a bounds check before `setCurrentItem`. I also want to confirm that the adapter keeps its own selection highlight in step when the user swipes the pager instead of tapping.

For tests, I want a test that taps a thumbnail at a given position and checks that the pager's current item becomes that position and that the progress and name text match it. Each static entry point should still reach the gallery route with the same extras: the start position, the product cache key, the URLs, and the `KEY_FOR` value where one is passed. A compile check of both the activity and the fragment against the updated utils package and adapter API covers the rest.